Several test classes keep their own copies of test helpers: a text reader, a login seeder and a dialog-confirm step. Test files also depend on one another for these. Screen tests have to dig out the window's decor view to read a label. These helpers should live in one place and take an activity directly, so tests stay short and consistent.

In this test, reading the game name means calling text(d.getWindow().getDecorView(), R.id.name), both in the loaded waiter and in the unknown-package check. Other tests work around the same verbosity in different ways. LoginActivityTest defines its own text(Activity, int) using findViewById. RenWuXiangQingActivityTest borrows that helper and also carries logIn and confirm. I'm moving these into StandIn. The new text(Activity, int) overload delegates to the existing View version through the window's decor view. That keeps one lookup path and avoids yet another local helper.

For this file, only the two call sites change, to text(d, R.id.name) and text(unknown, R.id.name). The static import of text probably already points at StandIn, and overload resolution picks the Activity variant. The behaviour stays the same, since the overload reads the decor view just as the old calls did. The existing assertions, including that the name stays empty for an unknown package, keep pinning the outcome. HotYouxiActivityTest gets the same call-site change.